The remote execute manager checks whether an operation is an insert by comparing the command type to the bare literal 1 in two places. That is hard to read and breaks silently if type codes change. The check should use the named insert command type instead.

In the routing code, op.command().type() is compared with 1 to decide whether routing ranges come from the inserted documents' own ranges (via documentsRanges on the GridMongoInsertCommand's documents) or from the filter. createCommand makes the same comparison to choose between createInsertCommand and op.createCommand(col). The literal 1 carries no meaning for a reader. If insert's type code ever differs, both branches misroute, and nothing flags it. GridMongoCommand probably defines a CMD_INSERT constant for this. I'll use it in both spots so they stay consistent.

I'm keeping the type-code comparison instead of switching to instanceof InsertOp. Both sites already key off the command type and then cast. This change should only rename the literal, not alter dispatch. I still need to confirm that CMD_INSERT equals 1, so behavior is unchanged. Existing insert-routing tests should pass as they are. A useful test would assert that an insert is split by document ranges and a non-insert is split by its filter.